The effect handlers' `a` method declares its third parameter as `EffectSink`. That does not match the channel type the coroutines Mobius effect handler contract passes. Every handler, `WatchFeedEffectHandler` among them, should accept the send channel the builder supplies, so that the handlers match the interface and compile against it.

Right now `WatchFeedEffectHandler.a` takes the effect object, a continuation and an `EffectSink`. It casts the effect to `LaunchWatchFeed` and launches work on the main UI dispatcher. The contract in `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` is probably built around kotlinx coroutines, where the events sink is a `SendChannel`. Because of that, the parameter type here disagrees with what the builder hands over. The body does not appear to rely on anything specific to `EffectSink`, so the narrowest fix is to change the parameter type to `kotlinx.coroutines.channels.SendChannel` and import it. I would not wrap or adapt an `EffectSink`, because that adds a layer the interface does not ask for.

The same mismatch exists in every implementor, including StopPlayback, Publish, Suspending, Feature, Invoke, OpenUri, EffectHandlerImpl, LeavebehindViewed, PlayerEffectHandler and ShareCards, and they all need the same change. Some handlers name their second parameter type differently, and those types stay as they are. I still need to check whether `EffectSink` has any other users before deciding what happens to it. A test should register the handler with the builder and confirm that dispatching `LaunchWatchFeed` reaches the navigator, with a real `SendChannel` passed in.